The data binding classes in the presentation module refer to their layouts through R2.LayoutIds, for example R2.LayoutIds.item_skin_tone_guide in SkinToneGuideBinding. Every other part of the module uses the regular R class. Inflation and bind calls should instead take the layout resource IDs from kr.co.dralero.valrazo.presentation.R. That way these bindings resolve the same IDs the rest of the module uses and no longer depend on the separate R2 holder.

Today SkinToneGuideBinding imports kr.co.dralero.valrazo.presentation.R2. It passes R2.LayoutIds.item_skin_tone_guide to inflateInternal in both deprecated inflateViewWithComponent overloads, and to bind in bindViewWithComponent. The comment there notes that the cast to SkinToneGuideBinding holds only while the layout id maps to this binding class. That makes which ID is passed important: DataBindingUtil's mapping is keyed by the layout's real R.layout ID, so the constant has to match that exactly. Pointing at R.layout.item_skin_tone_guide ties the binding to the canonical resource ID. It also drops a holder whose relationship to R is unclear, and whether its values match R still needs a look. I swap the import for R and change all three call sites. The rest of the class stays as it is, and I am not adding an alias or a shim.

This is the same mechanical change that CommentListTitleBinding, PigmentGalleryItemBinding, PouchSelectProductBinding, PurposeGroupIngredientBinding and AdEventWinnerPrizeCheckInfoBinding already have, and probably more binding classes need. I should grep the module for any remaining R2.LayoutIds uses so none are left behind. If nothing references R2 any more, whatever supplies it can probably go, but that needs checking first.

A test should inflate each layout through its binding and then call bindView on the resulting root. It should assert that both calls return the expected binding class without a ClassCastException, and that getRoot() is the inflated view.